The FindBookingByDocument interface cannot initialise because its static type field asks the compiled schema type system for a handle that the type system does not hold. Any code that touches the interface fails. It needs to resolve against the current type system again, in step with the sibling XmlBeans interfaces.

Today the static type field of FindBookingByDocument calls XmlBeans.typeSystemForClassLoader with the type system name s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle("findbookingby18fcdoctype"). The handle's hash suffix no longer matches the schema type system, so the handle resolution fails for this document type. The other interfaces in the package that share this type system name, such as BookingDocument, CancelSSRDocument and GetByIDDocument, have the same mismatch. GetByIDDocument's comment says these interfaces must be regenerated together. So I update the handle to "findbookingbyfc59doctype" at the same time as the others, rather than patching one interface alone.

The type system name stays the same, so only the handle string changes. A test should load FindBookingByDocument.type and check that it is non-null and resolves to the findBookingBy document type. It should also check that the Factory or parse path works. The remaining interfaces, including ones not yet checked, probably still need a look for handles that are out of step.